The trivia game and compete presenters build the rewarded-video payload from the request id's bytes through a helper called Z, whose name and package are unclear. Both should use a plain, readable standard-library operation, so the code no longer depends on that helper and is easier to maintain.

Right now TriviaGamePresenter writes validateAdRequestId into an 8-byte ByteBuffer, takes the array, calls an extension named Z on it, and passes the result to Config.md5. CompetePresenter does the same through a static call, q_2.Z, which is imported from kotlin.collections.q_2. It is unclear what that helper is meant to do. The value coming out of the buffer is already a complete 8-byte array, so the safest readable choice is the standard copyOf(). It gives a fresh array with the same length and contents, which is probably what Z returns, but I still need to confirm that Z does not change the bytes.

Both call sites need the same edit, and the q_2 import in CompetePresenter goes. The two presenters size the buffer differently, with 8 in one and Long.SIZE_BYTES in the other. Both come to eight bytes, so I will leave that as it is. Other uses of Z or q_2 elsewhere in the project still need a search. A test should check that the bytes passed to Config.md5 equal the big-endian encoding of the request id. It should also check that the payload for a fixed id and zone id is the same as before.